The calculator dialog test checks that a result row is listed, but not what a user sees on tapping it. Tapping a row should show that set's details: its probability, roughly how often it occurs, and its percentage. This view is currently unguarded against regressions.

The existing test runs the calculation, then checks that calculatedResult is 0.3996471168, that the first condition set has index 1, and that row 0 of rvResult reads "Starter and extender: 0.3996471168". That covers the list but not the detail alert a user opens by tapping a row. The cheapest place to cover it is at the end of this same test. The calculation has already run there, so the row exists and its value is known, and no second setup is needed.

I click row 0 and read the alert's title from androidx.appcompat.R.id.alertTitle and its body from android.R.id.message. I compare both as whole strings. The title should be "Result of set #1", which ties the one-based set number to index 1. The body has three lines: the probability, the "About once in" line, and the percentage. Matching the full text pins the line order, the newlines and the number formatting together. The "About once in 1/3" wording looks odd for this probability and probably needs a separate look.